When a user who has no shop yet opens the company-info edit screen, the app crashes. CompanyInfoActivity passes the string "null" as the JSON extra in that case. The edit form should open blank, ready for first-time entry, and not crash.

In onCreate the screen reads the "json" extra and skips parsing only when it equals the empty string. For a user without a shop, CompanyInfoActivity probably sends "null". Gson parses that literal into a null userShopInfoBean, and the next line calls getShopImage() on it, which throws a NullPointerException. There is already an early-return branch for missing images: it clears bannerImages and returns before any text field is filled. A null bean should take the same route, so the simplest fix is a null check at the front of that condition. Checking for "null" in the string comparison would also work, but it would miss any other input that parses to null. I am updating the comment to match.

Later code may touch userShopInfoBean when the user saves, and that path still needs a look for null handling. A test should open the screen with "null" as the extra and confirm that it opens with an empty form and cleared banner slots.